When there are no members, the parish directory screen leaves its member list with no adapter, so the list is not really set up. Searching by name or by vehicle on an empty directory should work, and the list should show zero members and not break.

Today a test in SyncTest opens ParishDirectory when no members are present. It asserts that the adapter of rview_members is null. So with an empty member list, the screen probably skips attaching an adapter. That leaves the search_name and search_vehicle boxes, and their search buttons, with no adapter to filter. Typing in them or tapping the buttons then risks a null dereference. The fix I want is for the directory to always attach an adapter, even one with no rows, rather than adding null checks in every search path.

The activity code needs a look so that it sets the adapter on the empty path too. The test should then check that getItemCount is 0. It should type into the name box and then clear it, tap search_vehicle_bt, type "KA" into the vehicle box, and tap search_name_bt. After all that, it should check that the count is still 0. Switching between the two search modes on an empty list is the edge case to cover.